The table screens share a "request outstanding" flag and a seat-message helper whose names mislead readers. The flag is called waitingReply, but it is raised in situations that are not about a reply: during the post-deal animation delay, when the server signals that betting is over, and on game over in chess. The helper setSeatMessage reads like a plain setter, yet callers use it to put text such as "Chiếu!" or "Đánh bài không hợp lệ!" on screen. Both should be renamed consistently across the base table and every game screen, with no change in behaviour.

Today every table screen reads and writes an inherited boolean, waitingReply, as its input lock. In this screen it is set in sendDone, when a bet is sent, in beginDelay alongside animating and the 100-tick delay, and when the next-player value from the server is -1. It is cleared when a turn message names GameCanvas.currentUser.id, and also when the round count is taken from the first player slot. It gates onSelect and handleFireAction. It makes refreshPlayingMenu show "Đợi ..." in the soft keys. It decides whether sendAck goes out, which needs selectedIndex 0, ownerSeat 0xFFFFFFFF and the flag clear. The chess and card screens use it the same way. Next to it is setSeatMessage, which every screen calls to show a short message over a seat.

The trouble is the names. "Reply" suggests a response to one particular request. In fact the flag means the client has handed control to the server and must not act until the server gives it back. beginDelay raises it with nothing sent, and the -1 branches raise it on the server's own say-so. A reader chasing a stuck "Đợi ..." menu looks for a missing reply and ends up in the wrong place. waitingServer describes the state better. showSeatMessage says what callers want: text shown on a seat, not a value stored for later.

I am choosing a straight rename of the field and the method in the base class and all subclasses. One alternative is splitting the flag into separate "sent an action" and "animating" flags. That would change behaviour, because beginDelay relies on the same flag to block input, and the menu and ack checks read only one condition. Another is keeping the old names as aliases. A Java field cannot be aliased, so two fields would drift apart, and a forwarding method keeps the misleading name alive. One protected field, renamed in place, keeps every assignment and check exactly as it is.

Each site has to keep its exact value and its pairing with roundActive. sendDone's flag check guards against a second send from a timeout or auto-finish, and that guard must still test the renamed flag. In ChessScreen and ChessScreen2 the vsMachine branch sets selectedIndex instead of the flag, and that asymmetry stays. The game-over paths set the flag without touching roundActive, and that stays too. The comment in CardGameScreen that names the flag should follow the new name so it doesn't point at something that no longer exists.

Beyond this screen, the declaration and the method definition live in GameTable and need renaming there. ChessScreen, ChessScreen2 and CardGameScreen change with it. Other subclasses probably reference both names as well, so I will search the whole project for any remaining waitingReply or setSeatMessage, comments included, and rely on the compiler to catch anything missed.

Since behaviour must not change, tests should pin down the existing contract under the new names. After a local action is sent, a second select or fire is ignored and the menu shows "Đợi ...". A turn message naming the current user clears the flag and sets roundActive. A next-player value of -1 sets the flag and clears roundActive. sendAck fires only when the flag is clear and the other two conditions hold. Seat messages show the same text at the same seats as before.